The live running status feature stores each stop of a train in a model whose field and accessor names come from PNR booking. The scheduled arrival lives in "journeyClass", the station name in "arrivalTime", the delay text in "reservationUpto", and has-arrived in "chartPrepared". The overall response code and position sit in "recordCount" and "recordTitle". Anyone reading the parser, the fetch task or the list adapter has to map these names back to their real meaning. The model's names should describe a train stop's running status so the code can be read directly.

Right now LiveStatusParser reads each entry of the "route" array and stores its values through setters that mean nothing in this context. "scharr" goes to setJourneyClass, "actarr" to setBoardingPoint, the formatted "name (code) " string to setArrivalTime, "status" to setReservationUpto, and the two booleans to setChartPrepared and setTicketType. "latemin" goes to setPassengerCount, and the dates and departure times go to setChartDetail, setTicketDetail, setTrainCode and setPnrStatus. The top-level "response_code" and "position" land in the statics recordCount and recordTitle. The behaviour is correct. The problem is that every reader has to translate, and that makes mistakes likely. For example, the adapter checks isChartPrepared() when it really means "has the train arrived".

I am keeping the single PassengerRecord class and renaming its members to what they hold: responseCode, currentPosition, scheduledArrival, actualArrival, station, status, arrived and departed with hasArrived() and hasDeparted(), lateMinutes, actualArrivalDate, scheduledArrivalDate, scheduledDeparture and actualDeparture. Introducing a separate stop class would be cleaner, but it widens the change for no behavioural gain. I am deliberately changing only names, not structure. That means the static fields, the public actualDeparture and scheduledDeparture fields, the getBoolean strictness and the string formatting all stay as they are. distanceKm stays as it is; I am not sure it is still used anywhere.

Every caller has to move with the rename. TrainDetailFetchTask reads the static response code for its 510, 204 and "> 400" checks and shows the position text. TrainStatusAdapter uses the getters for the station name, the four time columns, and the delay-text split. Its comments mention the old names and need updating too. A parser test should feed a small JSON route and assert that each field comes out of the correspondingly named getter, for example "scharr" from getScheduledArrival and "latemin" from getLateMinutes. It should also check that the static code and position are set.